The shop tests leave some user-facing paths unchecked. Nothing covers a single photo opened from the gallery, sent to the print shop, given a product and put in the cart. The test for the selection limit proves that "add to cart" warns, but not that "select all" warns too. The crop test never checks that the nudge buttons respond to taps. I want these covered so regressions show up. The test file should also be easier to read: no fully qualified class names inline, and no helper called only for a side effect its name hides.

Right now `row()` in ShopTest measures and lays out the RecyclerView and then returns one holder's itemView. In the select-all test I call `names(pick, R.id.folder_grid)` three times and throw the result away. I call it only because it lays out the grid, which binds the rows and lets the "Selected: N" counter catch up. A reader sees a call to collect names and can't tell why it's there. I'll split the layout step into its own `layOut(activity, listId)` that returns the laid-out list. `row()` will call it, and the select-all test will call it directly where it only needs the layout. Adding a comment to the old `names()` calls would also work, but the code would still call a function for something other than its job.

The main gap is the single-photo print flow. The existing tests start the shop from a carousel, from a crop, or from the multi-photo picker. None of them starts it through `gallery.goToShopPrint(photo, name)`. I'll add a test for that. It takes the first file of the first image folder in `WZApplication.userInfo`, opens `UserShopPrintActivity`, and waits until `rv_products` has rows. Then it picks the product at position 1, presses `btn_select_photos`, and waits for the shop to finish. It should check three things: the cart screen gets the same photo in its "image" extra, the last stored cart line has `productID` 102, and the line's `picture` is exactly that photo. Testing the stored line as well as the intent matters because a screen can show the right photo while the server still gets something else.

The limit test has a weakness that is easy to miss. After `btn_add_cart` is refused, the latest toast is already the limits message. So any check after "select all" would pass even if select-all showed no toast at all. I'll call `ShadowToast.reset()` before pressing `button_select_all` and then assert the limits text again. Now the assertion shows that select-all itself raised the warning, and the existing "Selected: 0" check confirms it selected nothing.

In the crop test I'll assert that `img_btn_up_left` has click listeners once the ratios adapter and bitmap are loaded. This is a cheap guard against the nudge buttons losing their wiring. It doesn't show the crop actually moves. I'm leaving that out for now because the add-to-cart check already pins the final cropping data for the default position.

The rest is cleanup. I'll import `ViewPager`, `ServerApi` and `RuntimeEnvironment` instead of spelling out their full names. The `shopContext()` helper only wrapped `RuntimeEnvironment.getApplication()`, so its two callers can use that directly and the helper can go. Other tests in the project are getting the same import cleanup, so this keeps things consistent. The shared `await` in ServerTestBase is also changing so the main looper's clock moves forward while it polls. That probably helps the new test's image-dependent waits, but the new test doesn't rely on any specific timing.

Edge cases to keep in mind: `product(shop, 1)` assumes at least two products exist, and the await only waits for more than zero. If the fixture ever has just one product, the test will fail at selection instead of hanging, which is acceptable. `open(shop, UserCartActivity.class)` uses the next started activity, so the shop must start only the cart on that button press. If it starts something else first, the test will fail, and that would point to a real change in the flow.